CarouselSevenAdapter and several other adapters, holders and views set corner radii through a utility class called q1_2, whose purpose is unclear from its name. They should use the utility library's SizeUtils class instead, so the project builds cleanly and readers can see what the radius conversion is.

In this adapter, when isRoundImg is true, the item container gets its radius from q1_2.b(4.0F); otherwise it is set to 0. That second branch keeps a recycled item from carrying an old radius over. The problem is the class reference itself. q1_2 is an unclear name under the utilcode package. It probably does not resolve to a class the dependency publishes, and even if it does, it hides what the call does. I will point the import at com.blankj.utilcode.util.SizeUtils and keep the b call, the 4.0F argument and the else branch as they are, so the radius behaviour does not move. I still need to confirm that SizeUtils exposes a b method that takes a float. The project also has a DensityUtils helper, imported by FlashListAdapter. I am not switching to it, because that could change the conversion.

The same swap has to happen everywhere q1_2 appears. That includes the corner adapter and news holder, XYBaseViewHolder, FlashListAdapter, LiveReportAdapter, DetailAvertView, NewsVideoHolder and the Kotlin PostCommentReplyDialog, which uses it for a divider margin. After that I will search for any remaining references. A check should confirm the project compiles and that round mode gives the expected radius, while non-round mode gives 0.